In the chat screen, pressing Back finishes the activity but then also passes the key to the default handling, so the back event is handled twice. Separately, if loading older messages through pull-to-refresh fails, the refresh indicator keeps spinning forever. Both should behave cleanly.

In onKeyDown, when keyCode is KEYCODE_BACK, the handler calls finish() and then falls through to super.onKeyDown. The superclass probably treats Back again, which can mean a second finish or some other default back behaviour on top of our own. The comment says we call finish directly so the mark-read request and exit animation happen, so our path should be the only one. Returning true right after finish() marks the event as consumed, and other keys still go to super unchanged.

In the history-loading subscription, the success path calls ptrFrameLayout.refreshComplete() and updates enabled state from nextCursor. The error lambda only calls handleError, so a failed load leaves the header stuck. I'll make the error branch call refreshComplete() too. I'll leave the enabled state alone on error so the user can pull again to retry. A test should check that a failing load stops the refresh indicator, and that Back finishes the activity exactly once without the super handler running.